The KV loader saves the new group version to shared preferences as soon as it sends the data request, before any data comes back. If that request fails or never returns, the stored version already matches the server's. Every later check then sees no change, and the cached value stays stale for good with no retry. This happens in both the per-path loading branch and the whole-key branch. The stored version should only advance once the data for that version has actually been received and cached, so that a failed fetch is retried on the next check.

Right now, when the version check returns a versionData that differs from storedVersion, the code sets storedVersion to versionData and calls kvPresenter.getKV(dataKey, dataPaths). It then writes versionData to preferences straight away. The path-based branch writes it under groupKey plus VERSION_SUFFIX, and the whole-key branch writes it under groupKey, each prefixed with Utils.getUcid(context) when isUcidInfo is set. The comment even says the version is saved right after the request is sent. That early write is the cause. A lost response still leaves the new version persisted, so the next `versionData != null && !versionData.equals(storedVersion)` test comes out false and the refetch never happens.

My fix is to remove those early writes. The version should be saved in the data-arrival branches, right where kvStr is written, under the same key the matching branch used before. storedVersion already holds the new version at that point, because the request path assigned it, so I can persist storedVersion next to the value. This keeps the value and its version in step, and I don't have to thread versionData through the callback. I also have to fix the comment so it says the version is saved once the data arrives.

There are edge cases. If data arrives when no version update was triggered, storedVersion is whatever was loaded or assigned before. That is probably the value read from preferences, so rewriting it is harmless. If it can be null, saveSharedPreferencesValue would get null, and I still need to check how that helper handles null. The key shapes must stay exactly as they are. The path branch uses VERSION_SUFFIX and the key branch does not, and the ucid prefix must only apply when isUcidInfo is set. If I unify them by accident, existing caches break.

A test should pin down three things. First, a version change followed by a failed or absent getKV response leaves the stored version unchanged, so the next check triggers getKV again. Second, a successful response persists both kvStr and the new version under the correct keys in both branches, with and without ucid. Third, a null server version causes no fetch and no write.